When a ProgressTask is started from an activity that does not implement TaskHost, the constructor leaves the host and the progress views unset. The lifecycle callbacks still use them, so the task crashes with a NullPointerException before it starts, when it reports progress, when it finishes, or when it is cancelled. Such activities should be able to run these tasks with no progress UI. The work should still run and deliver its result, and cancellation should still reach the activity's usual follow-up handling.

The constructor keeps activity and host only when the activity is a TaskHost, and leaves host and the progress views null otherwise. The comment there already says this. None of the callbacks respect it. onPreExecute looks up progressHorizonTitle and progressHorizonMessage through activity. onProgressUpdate calls host.isBusy(). onPostExecute calls host.isBusy() before hiding progressLayout. onCancelled calls updateProgress(0), progressLayout.setVisibility and host.setBusy unconditionally. Each of these dereferences null for a non-TaskHost activity.

I'd rather guard each callback on host being null than give it a dummy TaskHost or make the constructor reject such activities. The existing comment states that host and the views stay null for non-host activities, and a null check keeps that intent in one obvious place. onPreExecute returns early. onProgressUpdate treats a missing host like a non-busy one and drops the update. onPostExecute adds the null check in front of the busy check, so whatever it does after the busy block still runs. onCancelled wraps only the progress teardown and still calls activity.invalidateOptionsMenu() and does the TtsProvider handling. One thing still needs a look: activity itself is assigned inside the instanceof branch. If nothing else sets it, the invalidateOptionsMenu and instanceof calls in onCancelled, and anything similar after the busy block in onPostExecute, would still fail. I'll check where activity is assigned before relying on this.

Tests should run a task from a plain Activity through execute, progress publication, completion and cancellation with no exception. They should confirm the result or cancel result is still delivered. A TaskHost activity should still toggle busy state and progressLayout visibility as before.